When a course card in the course directory is tapped, the course landing does not open inside the learning path the card is grouped under. The landing should receive that path's slug so it shows the course in the context of the right learning path.

Right now the course-click callback in CourseDirectoryContent gets the course and the group's key, and passes that key straight through as learningPathSlug to MiveRoScreenDestination. The group key is the learning path's id, not its slug. The landing looks the path up by slug, so it never matches, and the course opens outside its path. The fix is to map the id back to the path. The directory's own list already holds that data: `courses` contains ListItem.ListItemKind entries whose learningPath content carries both id and slug. So I search those entries for the path whose id equals groupKey and navigate with its slug. I do this rather than changing what the group key is, because other code probably relies on grouping by id.

If no path matches, the slug is null rather than a wrong value. The lambda is remembered with navigator as its only key, so I need to check whether it reads a current `courses` value or an old one. The from-start directory test should tap a card and assert that the active screen's learningPathSlug argument is the expected path slug, "data-analysis".